The reissue-card screen's view methods only accept non-null strings: the delivery address, cause, delivery type, the single cause or type, and the payment message. The presenter side can have no value for these, for example before an address is chosen, and the screen has to match what its view contract allows. The screen should accept a missing value for each of these without failing, and show an empty field in that case.

Right now ReissueCardFragment overrides setDeliveryAddress, setCause, setDeliveryType, showOneCause, showOneDeliveryType and openPaymentView with plain String parameters. Each text setter finds its EditText (addressEt, causeEt, deliveryEt) and assigns the string to the `value` extension. The two showOne* methods also fill the field and then lock it, because there is nothing to pick. openPaymentView does not use message directly; it calls presenter.selectPaymentSource(). In Kotlin an override has to match the declared parameter types exactly, so the fragment has to follow ReissueCardView. That interface probably declares these parameters as nullable, in the same way the matching methods on CashOrderingFragment move to String?. Keeping non-null types would either fail to compile or throw at runtime when a null reaches the parameter check.

The fix is to make each of these six parameters String? and keep the bodies as they are. I will not add `?: ""` fallbacks inside the fragment. The `value` setter on EditText probably already takes a nullable value, but I still need to check that it treats null as empty text and not as the literal "null". I also need to check the matching ReissueCardView$$State command classes and the presenter call sites so the types agree everywhere. For showOneCause and showOneDeliveryType with null, the field stays empty but still gets locked. That is acceptable because the presenter chooses when to call them. A test should call each setter with null and confirm there is no crash and the field is empty. It should also confirm that a non-null value still shows up as before.